The folder list adapter's search filter names its loop variable `androidVersion`, which is probably left over from an unrelated example and says nothing about what it holds. The same kind of misleading name shows up across the player's adapters and activities. Readers should see names that describe the data, with no change in behaviour.

In VpVideoFolderAdapter's filter, when the query is non-empty, the code walks mArrayList and builds filteredList. It keeps each VP_Item whose getname() or getPath(), lowercased, contains charString. Each element is held in a variable called `androidVersion`, but these items are folders. The name makes the matching logic harder to read and suggests a different data model. The fix is a plain rename to `folder`. Everything else stays as it is: the lowercasing, the OR of name and path, and the empty-query path that assigns mArrayList directly.

This is part of a wider naming cleanup. The same loop in VpVideoListAdapter becomes `video`, and other odd names like `pos1`, `poss` and `sdcard` get descriptive replacements. I am not touching logic, so there are no new edge cases. A test of the filter should still pass as it is. It should check that a query matching only the path keeps the folder, and that a non-matching query drops it.